The shared Compose components were given consistent parameter names across the app. The top app bar now takes `onNavigationClick`, and the error view takes `message`, `buttonText` and `onButtonClick`. The device list screen still calls them the old way, so it no longer builds. It also points at device-list string resources and a view-model retry callback that now go by other names.

The screen should build against the current APIs and look and behave as before: back navigation, the error view with its try-again button, and the two section headers for trusted and other devices.

The `ListItem` usage should also be opted in explicitly rather than having the warning suppressed.

Right now `DeviceListScreen` passes `navigationIconClicked` to `TopAppBar` and `title` to `showErrorViewWithButton`, and wires the retry button to `viewModel::onTryAgainClicked`. The two section headers in `DeviceList` use `settings_device_preferred_devices_title` and `settings_device_other_devices_title`. Other screens are moving to `onNavigationClick` and to `message`/`buttonText`/`onButtonClick` at the same time, so these calls stop matching the component signatures. This is a rename sweep. The screen itself has no behavioural bug.

I'll rename the arguments to match and keep the callback as a positional third argument after the two named ones. That is valid as long as it still sits in the third parameter slot, which is `onButtonClick`. I'll still check the parameter order once. The retry action points to `refreshDevices`, which I expect the view model now exposes in place of `onTryAgainClicked`. I need to confirm that it exists and does the same reload, not something narrower.

The headers switch to `settings_device_list_trusted_devices` and `settings_device_list_other_devices`. I need to check that both keys exist in the string resources for every locale, because a missing translation would quietly fall back or break resource generation. The "preferred" wording changes to "trusted" in the key name only. The visible text depends on the resource values, which I should look at before assuming the UI copy is unchanged.

For `DeviceListItem`, I'll replace `@Suppress("OPT_IN_USAGE")` with `@OptIn(ExperimentalMaterialApi::class)` and add the import. The new terms-and-conditions activity follows the same pattern. Suppression just hides the compiler diagnostic. An explicit opt-in names the API being relied on and stays visible if Material later stabilises or changes `ListItem`. I'll update the KDoc so it says the item is opted in rather than suppressed. Nothing else in the layout, the blank-column case when both lists are empty, or the item parameters changes.

A test should confirm that the screen compiles and renders both headers with the new strings when both lists are non-empty. It should also check that tapping the error view's button calls `refreshDevices` once, and that the back icon calls `onBackClick`.